Sorting bookmarks by date added or by last played misbehaves when an item lacks that value, for example a bookmark that was never played. Every sort mode should give a stable, sensible order for such items, and the title sort should keep working as it does now.

Each branch of `ItemComparator.compare` goes through `OrderUtil.compare`. Mode 0 compares lowercased titles. Mode 1 passes `addedAt` with the arguments swapped so the newest items come first. The remaining mode does the same with `lastPlayed()`. My guess is that `lastPlayed()`, and perhaps `addedAt`, can be null for some items, and that `OrderUtil.compare` does not handle null. That is why mixed lists break. `OrderUtil` already has a `compareNullable` variant, so I'll switch all three branches to it. That keeps null handling in one place rather than adding a fallback value at each call site.

The title branch doesn't strictly need the change, since `lowercase()` is called directly on the title. I'm switching it anyway so the class uses one helper throughout.

Because the arguments are swapped in modes 1 and 2, wherever `compareNullable` puts nulls will also be flipped. I still need to check whether unplayed items end up first or last, and that two nulls compare as equal.

Tests should cover:
- sorting a list that mixes played and never-played items in the last-played mode, without an exception and with a predictable null position;
- the same check for `addedAt`;
- mode 0 still ignoring case.